The downloads list's fast scroller breaks when a downloaded song has an empty title, instead of labelling it as unnamed like a song with no title at all. Untitled downloads happen in practice, so the scroller should show the "unnamed" initial for them and keep working.

In LocalFragment, the fast scroller indicator takes the title from mAllMusic?.get(pos) and falls back to the unnamed string only when that title is null. An empty music_title gets past the elvis, and substring(0, 1) on an empty string fails. The position also indexes mAllMusic rather than the rows actually displayed, which probably drift apart while searching. So I read the row from mDataSource as AllMusicRM and map an empty title to null with ifEmpty before the fallback. SingerFragment builds its indicator the same way from singer_name, so it gets the same empty-name treatment.

The test saves twelve downloads, with the newest (id 12) given an empty title. It opens the downloads tile and reads the TextView children of R.id.fastScroller. It expects exactly "U" then "S": the unnamed song comes first, and the eleven "Song" titles give a single "S" indicator. This needs a ViewGroup import.